When a response is saved to a file for caching, the buffered sink on the temporary file is never closed. The response is also left open. If reading fails partway through, both stay open. Over many downloads this leaks file handles and connections. Both should be released every time, whether the download finishes or throws.

Right now Response.toFile opens a buffered sink on the `${filePath}_tmp` file. It reads from `response.body!!.source()` in 8192-byte chunks, emitting after each read and reporting progress through onDownloading, and then flushes. Nothing closes the sink or the response. When the loop finishes normally, the file descriptor and the underlying connection are simply abandoned. If `source.read`, the `!!`, or the onDownloading callback throws, they are abandoned mid-stream. Later steps, such as the remove and recreate of `filePath` that follow, may also run while the temporary file is still open.

I'll wrap everything from getting the body through the final flush in a try, and close both the sink and the response in finally. I'm keeping the flush inside the try so a failed flush still reaches the cleanup. An explicit try/finally is the simplest fit. Nesting `use` blocks would work too, but one finally covers both resources together. The remove/create steps after the block stay unchanged. A test should check that the response body and the sink end up closed both after a normal download and when the progress callback throws.